The WhatsApp turn-off bottom sheet reports a bad parent fragment through a crash reporter imported under an unclear short name. Readers cannot tell which reporting service receives the error. The code should name Firebase Crashlytics directly, matching how other screens in the app refer to it.

Right now `onAttach` casts `parentFragment` to `DialogCallback`. When the cast fails it does not throw. It builds a `ClassCastException` saying the parent must implement `DialogCallback` and passes it to `f_2.a().b`, which comes from the `ud.f_2` import. The comment above the try block repeats that unclear name, so neither the code nor the comment says where the error goes. Other files in this round already import `com.google.firebase.crashlytics.FirebaseCrashlytics`. That points to Crashlytics as the reporter, so I am switching the import and the call site to it.

I am only changing the name. The call shape `a().b(...)` stays as it is, because changing it would need a separate check of the API. The behaviour stays the same: when the cast fails, `listener` remains null, every callback is skipped, and the sheet keeps working. The comment needs the same new name. A test should attach the sheet under a parent that does not implement `DialogCallback` and check two things: attaching does not throw, and a proceed or cancel tap does nothing.